Network calls across the app pass inconsistent request parameters: `AppConstants.apiUrl`, `appId` or `liveDetailParam`, depending on the screen. Toasts also go through a mix of differently named `ToastUtil2` helpers. The anchor ranking screen should send the same request parameter as the other API calls and show its error toasts the same way as the rest of the app, so behaviour is consistent and easier to maintain.

In the anchor ranking fragment, `loadData` fetches the current uid, shows the loading state and calls `getAnchorRank` with `AppConstants.apiUrl` as its first argument. That passes a base-URL value where a request parameter is expected. The follow callback has two error paths: the `failure` branch, which first checks `ToastUtil2.checkNetwork`, and the non-success branch in `onFollowResult`. Both show `anchor_request_fail` through `ToastUtil2.showTextToast`. Other screens use `show`, `canShow` and `showTextToast` for the same job. The project is settling on one request-parameter constant, `REQUEST_PARAM`, and one toast entry point, `showToast`, so this fragment needs to follow.

I will pass `AppConstants.REQUEST_PARAM` to `getAnchorRank` and switch both toasts to `showToast`. I will keep the `getActivity() != null` guards and the network check as they are, because a late callback after detach still has to be handled. I still need to confirm that `showToast` returns the same type as the `toast` field, since both calls assign to it. A test should check that `getAnchorRank` receives the unified parameter and that a follow failure shows the anchor-fail message once.